The folder-name comparator that the phone access repository uses to sort folder listings calls its helpers through short, unclear names. Those names say nothing about what they do, which makes the ordering logic hard to read, review or change. The same names are being replaced across the codebase. This class should refer to the ordinary Kotlin runtime names for the null check, the debug annotation and the comparison, so readers can follow it at a glance. Folder ordering must not change: it stays case-insensitive by display name.

Today `NameComparator.compare` casts both arguments to `PhoneFile` and lowercases each `getDisplayName()` with `Locale.ROOT`. It checks each result with `m0_2.o` and the message "this as java.lang.String).toLowerCase(Locale.ROOT)", then returns `te.g_2.l(lowerCase, otherLowerCase)`. The class is annotated with `s1_2`, which carries the SMAP string. None of these names tells a reader what happens. From the arguments and messages, I take them to be the not-null expression check, the source debug annotation and a value comparison.

I am swapping in `Intrinsics.checkNotNullExpressionValue`, `SourceDebugExtension` and `ComparisonsKt.compareValues`. The messages and the SMAP text stay as they are. I prefer this to rewriting the body with something like `String.compareTo` or `CASE_INSENSITIVE_ORDER`, because a pure naming change can't shift the ordering. `compareValues` on two non-null strings should come down to their natural `compareTo`, which is probably what the old call did. Lowering with `Locale.ROOT` before comparing stays as it is, so the device locale still does not affect the result. Other files need the same renaming so everything resolves: `AndroidPhoneAccessRepository` sorts folders with this comparator through `CollectionsKt.sortedWith`, and the backup and offer classes need it too. I still need to check that no remaining references to `lf`, `te` or `pe` point at this class.

A test should pin down the sorted output of `listFolders`. "alpha" must come before "Beta", and "beta" and "Beta" must compare as 0. `sortedWith` should be stable, so ties keep their input order.